Game progress is not kept across runs. Pausing the MIDlet writes nothing to its record stores, and the next start does not bring back what was set before, such as a selection. Pausing should save both stores, and the next start should read them back.

When a kind 63 unit is built, it creates two parts named from the prefix "a" followed by 1 and 2. Each gets its kind from Board.defaultSize(), which returns 82. That method's own comment says any value other than 77 builds the file-backed kind. So these parts never become record stores. Helper.saveGame scans the table at slots[9].slots[3] for kind 86 entries, so it probably never touches them. I will build both parts from Board.createDefaults() and drop defaultSize. createDefaults should select the record-store kind, but I still need to check what it returns.

Other code has to change with this. saveGame should save the two stores held at slots[9].slots[5] directly instead of scanning a table. Engine.trigger should send -56 to the game root when a pause (kind 5) arrives. Board should open the first store with openOrSaveStore rather than setting a state value, which lets Engine.setState go. Dispatcher needs a reader for kind 39 entries. getStats probably has to point at slots[17].

A test should make a selection and call pauseApp. It should then wait until "a1" appears in the record store list, destroy the app and build a new game root. Finally it should check that entry 2 of the first store still holds 42.